When signing isn't possible because the current session lacks the sign integration, the logout-or-cancel prompt appears only from inside the signature requirements check. Other places that detect this state need to show the same prompt with the same title, message and buttons, so users see one consistent explanation wherever they try to sign.

Right now checkSignatureRequirements tests PreferenceUtil.isSignIntegrationAvailable. If that fails, it builds the dialog inline through DialogUtils.showAlertDialogWithResIds. The title is zb_zoho_sign_integration formatted with getEntityName(). The message is zb_zoho_sign_logout_info formatted with the app name taken from DensityUtils.getAppName. The buttons are log out and cancel, wired to backPressCallback. Then it returns, so no later check runs. Because the dialog is built inline, any other caller would have to copy the whole block, and the copies could drift apart.

I'll lift the dialog into its own fragment method and have checkSignatureRequirements call it before the existing early return. That way its behaviour stays exactly as it is. A shared dialog helper object is the other option, but it would need getEntityName and the fragment context passed in, and a plain method keeps that simple. Other callers that should use this prompt still need a look. A test should confirm that when the integration is unavailable, the same title, message and buttons appear and nothing after the check proceeds.